SelfDriveDetailActivity no longer compiles: ActivityDetailFragment's API changed, and the activity still uses the old names for the detail-loaded listener and the follow-state sync. Update the activity so it builds again. The detail info must still reach showActivityInfo, and the fragment's follow state must still track the header.

Right now the activity registers a ValueConsumer<ActivityInfoModel> through setOnInfoLoadedListener, which forwards loaded info to showActivityInfo. When the follow relation changes, it calls updateFollowRelation(typeId, relation) on the fragment if the fragment is not null. The fragment's side has been reworked. The registration method is now setDetailCallback and the follow sync is now updateFollowButton. Both keep the same arguments, so the calls in the activity no longer resolve. The fix is a straight rename at both call sites. I'm not adding adapters or compatibility shims to the fragment, because the activity is the caller that has to adapt.

Nothing else in this method should move. The null check on activityDetailFragment stays, and so does the not_concern background branch that follows it. I should search for any other callers of the old names, since other screens probably host this fragment too. A test should check two things: that loading the detail still triggers showActivityInfo, and that toggling follow updates the fragment's button to match the header.